When I open an image from the "Other" statuses, the floating menu offers Save, Repost and "Set As:", but there is no way to delete the image. Users then have to leave the app to tidy up what they have viewed. I want a "Delete" card added to that menu. The image viewer also calls the image-loading and floating-menu libraries through short, unclear names. Those calls are hard to read and hard to review, so they should use the libraries' normal readable API, and the viewer should behave as it does now.

Right now the viewer loads the status picture with `t.a(this).a(new File(filePath)).a(imageView)`. It keeps the floating menu in a `c_2` field, built with `new c_2(this, rfLayout, rfButton, ContentCardList).a()` and collapsed with `floatingHelper.c()` at the end of the card-click handler. Nobody can tell what `t`, `c_2`, `a()` or `c()` do without digging into the libraries. These are a Picasso-style load/into chain and the RapidFloatingActionButton helper's build and collapse calls, so I will switch to `Picasso.with(this).load(...).into(imageView)`, `RapidFloatingActionHelper`, `build()` and `collapseContent()`. The same short names appear in the video viewer, the images fragment, the video thumbnail adapter and `ContentCardList`, so those move to the readable names too. That keeps every file on one library surface instead of mixing styles. The behaviour must not change. The helper is still built only after the card list is filled, and collapse still runs after every tap.

The functional part is the menu for `status.equals("Other")`. That list holds Save, Repost and "Set As:". I am appending a "Delete" card with `R.drawable.ic_delete` after them, so it takes the fourth position, and the existing cards keep their indices. `ContentCardList` reports clicks by the card's index in the list passed to `setList`, so appending at the end is the least disruptive choice. Inserting it earlier would shift the positions the click handler already matches. I leave the "My" list alone here.

There are two dependencies I still need to check. First, the `ic_delete` drawable has to exist in resources. Second, the click handler needs a branch that acts on the new position for "Other" and actually deletes the file at `filePath`. Until that branch exists, a tap on Delete falls through to the unconditional `collapseContent()` and just closes the menu, because the handler collapses on positions that match no action too. After deleting, the activity probably has to finish or tell the user. It should also skip the later share path, since `bitmap` may refer to a file that is gone.

A test should pin down several things. An "Other" image should show four cards in the order Save, Repost, "Set As:", Delete. Tapping Delete should remove the file and collapse the menu. Tapping the other cards should behave as before. A "My" image should still show its previous card set. The image should still load into `img_Status_image`.